Every lifecycle callback in the main activity repeats the same four-line loop: fetch a copy of the lifecycle listeners from the provider and call one method on each. This happens in create, pause, resume, destroy and activity result. The duplication is noisy. It also leaves the activity responsible for knowing that it receives a copy, and how to walk that copy. I want each callback to state in a single line which listener method to invoke. The provider should keep ensuring that a listener can remove itself mid-dispatch without breaking iteration.

Right now `LifecycleProvider.getLifecycleListeners()` is a synchronized method that returns a new `ArrayList` of `m_listeners`. Each of `onCreate`, `onPause`, `onResume`, `onDestroy` and `onActivityResult` in the activity loops over that copy and calls the matching `LifecycleListener` method. Because the loop runs over a snapshot, a listener can unregister itself during its own call without a concurrent modification error. The cost is that every call site re-implements the same iteration.

I'll turn the getter into `forEachListener(Consumer<LifecycleListener>)`. It takes the snapshot inside a `synchronized (this)` block and then runs `listeners.forEach(call)` after the lock is released. Narrowing the lock matters. If the whole method were synchronized, listener code would run while holding the provider's monitor, and a listener that tries to remove itself might contend or deadlock. Snapshotting under the lock keeps the old behaviour of the copy. The activity then passes a lambda per callback. For `onActivityResult`, the lambda captures `requestCode`, `resultCode` and `data`, which are effectively final parameters, so that works.

The getter disappears, so any other caller of `getLifecycleListeners()` needs a look. It was package-private, so probably only the activity uses it. The `LifecycleListener` import in the activity may become unused. Lambdas and `Consumer` need Java 8 support in the build, which I should confirm. A test should register a listener that removes itself in `onActivityPause`. It should check that every listener still gets called once and that later dispatches skip the removed one.